In the HTTP request helpers, the two integer parameters passed through `get` and `request` into `HttpConnection` are called `tlsHandShakeTimeout` and `httpTimeout`. They have never been timeouts. They carry the lowest and highest TLS version minor that is handed on to the TLS socket. Callers reading the signatures can easily pass real timeout values by mistake. The names should say what the values are: the allowed TLS version range. Behaviour must not change.

Right now `HttpRequest.get` and `HttpRequest.request` take `tlsHandShakeTimeout` and `httpTimeout` and pass them unchanged into the `HttpConnection` constructor. There they are stored as `connectTimeout` and `readTimeout`. Their only use is as the second and third arguments to `new TlsSocket(...)`. A comment at that call already admits they hold the lowest and highest TLS version minor. The real socket timeout comes from `getTimeout()` and `sendTimeOut_in_s`. The misleading names are the whole problem. The comment explains the mismatch at one spot, but every caller still sees "timeout" in the signatures.

I'll rename the parameters to `lowTlsVersion` and `highTlsVersion` throughout. That covers `get`, `request`, both `HttpConnection` constructors and the private fields. With the names fixed, the comment at the `TlsSocket` call can go. I'm not changing the types or introducing a range object. That would touch every caller, and this is meant to be a pure rename. The argument order stays the same (low first, then high), so existing callers that pass positional ints keep working. I still need to check those call sites and any javadoc that describes these arguments as timeouts, and update them. A test should pin down that the low and high values given to `request` reach `TlsSocket` in that order. Since nothing changes at runtime, existing request tests should pass as they are.